The in-place order report cannot work out how far the user is from the order's place, and the location it needs is not reachable under the contract the file now imports. The report should include that distance in kilometres, or nothing when it cannot be known.

This reporter builds event parameters from an UpdateExResponse and already imports haversineDistance and roundToInt, so it probably expects a distance figure. Nothing in the file computes one, though, and the last known fix is not available through the imported app.ILocationDataProviderContract. I will read lastLocation from app.PriravikApplication instead and alias that import to the old name, so any existing references in the file keep compiling without renaming each one.

I am adding a private nullable extension on UpdateExResponse.LocaleInfo? that returns null when there is no last location, the LocaleInfo is null, or no address has hasLocation set to true. Otherwise it takes the first such address and divides the haversine result by 1000.0, which assumes the helper returns metres. That still needs a check. The code force-unwraps latitude and longitude, so I also need to confirm that hasLocation really guarantees both are set. Tests should cover each null path, that the first located address is chosen even when an earlier address has no location, and the kilometre scaling for a known pair of points.